Two bugs show up in the first level. The upgrades menu's xp gauge always shows full, whatever the hero has actually earned. After the first kill it should show the same fraction of the level as the hero's xp progress. A dead pet's fall body also has the wrong size. Its size is taken before the pet's animation is built, so it does not match the sprite it belongs to. Both should be fixed: the gauge should show the real xp fill, and each dead pet's body should match its own width and height, which must be greater than zero. Each fix needs a regression test in the level tests.

In PanelMenuUpgrades the gauge gets refreshWithPc(Game.HERO.theXp.getXpPc()), which is correct. Then it is added to the refresh list and right away gets refreshWithPc(1). A comment there says the final state is full. So the second call overwrites the real percentage every time the panel builds. The fix is to drop that second call and keep the xp one, so the gauge follows the hero's progress. In DeadPet, addBody(2, w, h, -1) runs before the switch, so it reads w and h before buildAnimation has set them. I am moving addBody into each case (301, 302, 303, 308), right after its buildAnimation call. That keeps each case's component setup as it is. I am not putting one call after the switch: a content type outside those four would then get a body built from unset dimensions, and keeping it per case ties the body to the animation it measures.

In the level test, after the first kill the test already waits until the hero has 3 xp. It then clicks to open the menu and waits until the gauge can be found. I find the gauge by looking at subtype 1203 entities whose parent has subtype 1113, the upgrades panel. Its fill sits in the private field _pc, so I read it through reflection. That test asserts the fill equals getXpPc() within 0.001. A full gauge would fail it, since 3 xp is probably not a whole level.

For the pet, I add a 1318 entity with content type 301 through theLevel.addEntityWithContentType. The test asserts h > 0 and that the body's w and h equal the entity's. The h > 0 check matters: if w and h were both unset at zero, the body would still match them, and the test would pass without proving anything.